In the where-are-you screen, the handler for the confirm-address button has a name saying it only checks that the input is not empty. It actually validates the typed address, fills the city's geolocation template and requests geolocation. The name should say what it does, so readers aren't misled.

The private method behind button_confirm_address is called checkInputNotEmpty. Its doc comment and body say it does more than that. It logs a search click, runs validateGroup over layout_input_address with "buscar", and fills the city's estructura_geolocalizacion template with the typed values. It then saves the raw values with locationMethod "manual" and passes the filled template to requestGeolocation. Anyone scanning onClick would think the button only does an emptiness check. I'll rename it to searchTypedAddress, which matches the comment and the "search click!" log.

This is a rename only, so behavior must not change. The method is private, so callers can only be in this class. The onClick case for button_confirm_address is the one I know of. I still need to search the class for any other call site before renaming. No test should be needed beyond confirming it compiles and the confirm button still triggers the geolocation request.